In the recent conversations screen, two things are wrong. Rows do not reliably refresh when a room's last message arrives, and the wrong row can refresh. The "disconnected" indicator also never appears when the IM client loses its connection, so users cannot tell they are offline.

Right now `updateLastMessage` asks for each room's last message on its own. When a reply comes back, it finds the room's position in the `roomList` that was passed in, then calls `itemAdapter.notifyItemChanged` at that index. The replies are asynchronous. By the time one lands, the adapter's data may have been replaced, reordered or shortened, so the position in the old list may not match what the adapter is showing. The room may also be gone entirely, and then `indexOf` gives -1 and that is passed straight to notify. The fix is to look up the room in `itemAdapter.getDataList()` and to notify only when the index is zero or more. I will also update the method's comment to match.

Separately, `onEvent(ConnectionChangeEvent)` passes `View.GONE` to `setVisibility` on both branches of the ternary. That is clearly a slip, and the disconnected branch should return `View.VISIBLE`. Tests should check that a late reply for a room no longer in the adapter causes no notify. They should also check that a reply after the list is reordered refreshes the right row, and that a disconnect event shows `imClientStateView`.